The technician screen has fallen out of step with the rest of the app. The notification helper, the navigation manager's JSON key names and the header row layout have all moved on, but this screen still uses the old receiver calls, the old key constants and the old title view id. It no longer builds against them. It needs to follow the current names so beacon status, distance, ping and pong events still reach it, the RSSI, stop and mode fields are still read, and header rows still show their titles. Its behaviour should stay exactly as it is.

Right now the activity registers four receivers in onResume through AppNotifications.registerReceiver2. Those are beaconStatusReceiver, beaconUpdateReceiver, pingReceiver and pongReceiver, tied to rssiChangedEvent, rssiDistanceChangedEvent, beaconNotificationEvent and accessNotificationEvent. In onPause it removes the same four through unregisterReceiver2 and then stops the refresh timer. The receivers read the incoming JSON with optInt, using NavigationManager.notificationTypeKey, rssiDistanceKey and rssiKey. When the judgment is 0, the RSSI reading goes into rideInfo.setState. The header view holder looks up its title through R.id.txtTitle.

The trouble is that the things this code leans on have been renamed. NavigationManager now writes its type and site fields with upper-case constants such as NOTIFICATION_TYPE_KEY and SITE_ID_KEY. AppNotifications moved package, and its callers elsewhere are switching to the plain register and unregister names. The header row layout probably now names its title view tvHeader. So I'm updating this activity to the current names, NOTIFICATION_TYPE_KEY, RSSI_DISTANCE_KEY, RSSI_KEY, registerReceiver, unregisterReceiver and R.id.tvHeader, and leaving its logic alone. I'm not adding shims or keeping the old names as aliases. Other callers are already moving to the new API, and a second set of names would just leave two ways to do the same thing.

The event names stay as they are: rssiChangedEvent, rssiDistanceChangedEvent, beaconNotificationEvent and accessNotificationEvent. Only the method that registers against them changes. The register and unregister calls have to stay in matching pairs across onResume and onPause. If one call drifts to a different receiver, the adapter would get events while the screen is paused, and the comments say that must never happen.

The subtle risk is silent breakage rather than a failed build. optInt returns 0 for a missing field. If a renamed constant held a different string than what the sender now writes, every event would read as judgment 0 with distance 0. The status path would then push a wrong RSSI into rideInfo, and the update path would quietly drop stops. So I still need to check that NOTIFICATION_TYPE_KEY, RSSI_DISTANCE_KEY and RSSI_KEY are the same constants the posting code uses, for example in postRssiChanged and the new accessNotificationEvent helper. The header id has a similar risk. If tvHeader is missing from the header row layout, findViewById returns null and binding crashes. I'll confirm the layout actually has that id. The other view holders probably deserve a look too, since they may use ids that were renamed in the same pass.

A test should pin down the dispatch behaviour. A JSON payload built with the new key constants should give the right judgment and distance. Judgment 0 should feed the RSSI into setState. Types 1 through 4 should add a stop, remove a stop, set the mode and stop the timer, and drop the beacon. A payload with no type field should land on the judgment-0 case as it does today. A lifecycle test should show that after onPause none of the four receivers gets a posted event, and that after onResume all four do. A simple inflation test for the header row should confirm the title view is found and not null.